Several betting instrumentation tests each carry their own private copy of the code that finds the Bets fragment, takes its list and collects the visible rows of one holder type. The same goes for the steps that open My Bets and switch to its Settled tab. This duplication makes the tests noisy and fragile. The logic should live in one shared place that every test uses.

In the cashout push test, `value(shell)` casts the activity to `FragmentActivity`. It looks through `supportFragmentManager.fragments` for a `BetsFragment` that has a view, and returns null if none exists. It then takes `rv_bets`, maps each child to its view holder and picks the first `OpenBetsHolder`. From that row it reads `tv_cashout_amount` and keeps only the digits and commas. `CashoutJobsTest`, `SuperKombiJobsTest` and `BetBuilderJobsTest` repeat the same walk in private `openBets`, `list` and `rows` helpers. Some of them also repeat the back-press and Bets-tab tap that `BettingRun.openMyBets` already does, and the Settled-tab click.

I'm moving this into `BettingRun` as a generic `myBets<T>` built on a nullable list lookup, plus an `openSettledBets` helper. `myBets<T>` returns an empty list when no Bets fragment is showing. That keeps the old behaviour in this file, because `firstOrNull()` still yields null and `value` still returns null. Only rows that are currently laid out are seen, as before. Once this is done, the unused `RecyclerView`, `BetsFragment` and `assertEquals` imports here can go. The existing cashout assertions stay as they are and are what pin the behaviour down.